The media tests check what the screens do but never what the user actually sees. A draft list can show its row while the empty placeholder or the delete bar stays visible on top. The recorder's start/pause button can sit below the preview and off the bottom of the window. Nothing would catch either case. The tests should also pin down the visible state of these screens, so that layout or visibility regressions fail the build.

Today the draft test follows the preview into DraftActivity and checks that the adapter holds one item and that the row text looks like the "最炫民族风…mp4" file. It says nothing about empty_layout or the buttom_control bar. With one draft present, both should be GONE. The delete flow taps R.id.del and then selects and deletes items, but it never confirms that the bottom control bar actually appears. I add a VISIBLE check right after the del click, before the item clicks, so a regression in the edit-mode toggle is caught at the point where it happens. The same kind of visibility checks are going into the player, download and team tests. This keeps them consistent.

The recorder is a layout question rather than a visibility flag. camera_start_pause sits under the preview, so a tall preview could push it out of the window. I take its location with getLocationInWindow and assert two things: that its height is positive, and that its top plus its height does not go past the decor view's height. The positive height guards against a zero-sized view passing trivially. This probably relies on Robolectric running a real layout pass, so the check goes right after openRecorder and before any clicks change the screen.